Engine events delivered through the event handler can be lost or raced. When several PushEvent callers are waiting for a listener, registering one releases only a single caller. The delivery runnable also does not exclude PushEvent or FlushEvents while it touches the queue. Every waiting caller should proceed, and the queue should be changed under one lock.

RegisterListener sets mEventListener under the handler's monitor and then calls notify(). That wakes only one PushEvent thread that is blocked waiting for a listener, so any other waiters can stay parked even though a listener now exists. Since the wait condition is the same for all of them, notifyAll() is the right call. Each woken caller probably re-checks the listener anyway, so waking all of them does no harm.

The second problem is in the anonymous Runnable. There, synchronized (this) locks the Runnable itself, not the handler. So the queue access in run() is not mutually exclusive with PushEvent or FlushEvents, which lock the handler. Locking SBSPEKEventHandler.this puts all three on the same monitor. The empty-queue check before remove stays, because FlushEvents may still drain the queue before the runnable runs. I should check that the listener callback does not block in a way that now holds the handler lock too long.

A test should pin down two things. Several blocked PushEvent callers must all proceed after one registration. A flush racing with queued delivery must never throw from remove.